The action classes still point at the old shared-state holder and the old math utility package. The static platform, audio, GL and mouse fields now live on `app.core.Budget`, `MathUtil` lives in `app.util`, and `CardData` is in `app.ui`. Because of this, `SponsorUprisingAction` and its neighbours no longer compile against the reorganised core. Update the sponsored-uprising action so it uses the new locations. Logging, sound playback and all game logic must behave exactly as they do now, so the action keeps working once the rest of the codebase has moved.

Right now `SponsorUprisingAction` reads `AppSupport.platformConfig` and `AppSupport.audioHandler` in five places. One is the `sfx` guard, which plays a sound only when both are non-null. Another is the funded-uprising log line sent to "GameManager". The third is the min-cells failure path, which stores the config in a local `b_2 log`, and the fourth is the success log line sent to "GameManager". The last is `deny`, which logs "refused: " plus the reason only when the config is non-null. The file also imports `numbers.MathUtil` and `ui.CardData`. Those are the old package locations, and they no longer match where the classes live.

What's needed is a relocation and nothing more. The same static fields are now reached through `app.core.Budget`, `MathUtil` comes from `app.util`, and `CardData` from `app.ui`. The sibling files make the same swap. `RegimeChangeAction`, `RatingPanel`, `RoadNetwork` and `GrowthRecalcTask` all move from `AppSupport.X` to `Budget.X`, and `RatingPanel`, `RoadNetwork` and `GrowthRecalcTask` take `MathUtil` from `app.util`. So a one-to-one rename that matches them is right. I could add a forwarding `AppSupport` shim instead. That would leave two names for one piece of state and put off the cleanup, which is why I'm not doing it. I'll keep the short imported name `Budget` rather than the fully qualified form that `RegimeChangeAction` uses inline, so the file stays consistent with its own imports.

The edge cases are the null guards. `sfx` still requires both `platformConfig` and `audioHandler` to be non-null, and it still swallows any exception from `SoundManager`. `deny` still checks `log != null`. The two direct `.m(...)` calls in the funding and success paths stay unguarded, exactly as they are now, because I'm not changing behaviour here. The message text, the `Align.appendNumberSuffix` building and the 365-day cooldown all stay untouched. `Align` and `LongList` keep their `app.core` imports.

Other references probably remain elsewhere. Anything in the project that still names `AppSupport`, `numbers.MathUtil`, `Numbers.MathUtil` or `ui.CardData` needs a look. The main check is a full compile. For a test, I'd pin down that `sfx` is a no-op when `Budget.audioHandler` is null, and that `deny` writes the "refused" log through `Budget.platformConfig` when that config is present.